The battery cutoffs are hard-coded in several places. The OTA update refuses to start at levels 1 to 10, and the thermometer screens use 10 and 90 to mark low, medium and high. If one copy drifts from the others, the warnings will disagree. Each cutoff should be defined once and shared everywhere.

In OtaActivity the pre-update check reads the battery through BatteryServiceUtil.getBatteryLevel. When the level is above 0 and at most 10, it shows battery_low and finishes the activity. Any other level, including 0 or below, lets the update go ahead. The same literal 10 also appears in MyThermometerActivity and MeasurementFragment, and 90 is the high cutoff in MyThermometerActivity. The number is really one shared threshold, so I'll replace it with Constants.LOW_BATTERY from the app-level Constants class and import that class here.

Behaviour has to stay the same. The constant must equal 10. The bounds stay level > 0 and level <= LOW_BATTERY, so 0 still goes ahead, as the comment says. The other call sites switch to the same constant, plus HIGH_BATTERY where they use 90. There is also a separate Constants class under bodystatus, so each file has to import the right one. A test should check that levels 1 and 10 block the update, and that 0 and 11 let it proceed.